The video player screen gets its services and route arguments in its own way. It pulls the ad and user contracts from TheRouter when its fields are first set, and it reads bookId and chapterId from the intent by hand. That is not how TheRouter's build plugin wires a route target. The Google Pay service also cannot be looked up through TheRouter at all. The app should register routes, autowiring and services the way the plugin would. A start-flow test should prove that navigating to "/watchplaylet/main" delivers the extras and services to the player.

Right now VideoPlayEntryAct fills adContract and userContract from TheRouter.get in its field declarations. It also reads bookId and chapterId with intent.getIntExtra inside initViewModel. So nothing goes through TheRouter.inject, and a route whose arguments are meant to be autowired only works because the activity does the work itself. In FlickShortApp.registerRoutes, the service interceptor returns the user and ad contracts. IGooglePayService has no case there, so TheRouter.get for it probably returns null. TheRouter is also never initialised explicitly. Its content provider comes from the library manifest, and that manifest is not merged here.

I'll clear the field defaults and drop the manual extra reads. I'll add a VideoPlayEntryAct__TheRouter__Autowired class shaped like the plugin's output. It sets the fields from the extras, keeping the current values as defaults when a key is missing, and fetches both contracts. I'll register its method in the autowired index, call TheRouter.init in registerRoutes, and add a lazily created, synchronized IGooglePayService. GooglePayServiceImpl needs the common model from the component, so AppComponent must expose that entry point. It must also provide the player's injector and its view-model keys. The test should navigate with both ints and then check the following: the extras reach the player's fields, userContract is the UserManager singleton, adContract is non-null, and the pay service resolves.